Two problems show up on the event info screens. After the app is rebuilt from saved state, for example after a rotation, going back from a sub-category shows the wrong level, because the parent screen comes back with its child's path. Also, an entry whose path only adds a trailing slash to the current category (such as "/Info/" under "/Info") shows up as a bogus row. Each info level should keep its own path, and such entries should not be listed.

In the click handler, I take `getArguments()` and then `put` the child path into it before handing it to the new `EventInfoFragment` or `EventInfoDetailFragment`. That is this fragment's own Bundle, so the write overwrites the parent's stored path. While the fragment is alive it probably still holds the path it read earlier, so nothing looks wrong. When it is recreated from its arguments, it reads the child's path, and back navigation lands on a duplicate of the child level. I won't strip the path back out after the call. I'll pass `new Bundle(getArguments())` instead. That still carries the Event over, and it leaves our arguments untouched.

In the grouping loop, the tail after the current path is split on "/" and element 1 is taken as the key. A tail made only of slashes splits into fewer than two parts, so it names no sub-segment. I'll skip any non-empty tail with fewer than two parts. An empty tail, meaning the entry sits at the current path itself, is still kept. The tests should open a category, recreate the activity, and go back. They should check that the child rows show first, then the parent's rows and the event title. They should also check that a slash-only entry is missing from the category listing.